The reset password screen has fallen out of step with the shared dialog and animation helpers. It still uses MessageDialog's old press-listener type and AnimUtil's own animation-listener type. It should build against the helpers' current callback types and behave as before.

The screen uses two helper callbacks. When resetPasswordData emits, it shows a MessageDialog with the server's message, and dismissing the dialog finishes the activity through a MessageDialog.OnPressListener. The submit button calls AnimUtil.animateButton with an AnimUtil.OnAnimListener, and that callback sends the reset request. The helpers' listener types have probably changed. The dialog's callback is now MessageDialog.OnMessageDialogListener, and animateButton takes a plain Runnable. The same cleanup seems to reach other callers too, such as the is-prefixed property names.

I will keep the SAM-constructor style so each call site stays a small lambda. The dialog lambda still calls finish(), and the animation Runnable still calls resetPassword(). That keeps the request inside the animation callback and not on the click itself. I still need to check that the new dialog listener's single method takes no argument the lambda ignores. A check should confirm two things: submitting sends the request once after the animation, and dismissing the success dialog closes the screen.